The room settings screen calls its keyboard helper, its Rx chain and the room manager through cryptic, unclear names (razerdp.b.a_2.gK/gL, .a(...)/.c(...), a cast to com.m.a.a_2). These don't read like the public APIs of the libraries the project uses, so the code is hard to follow and probably won't build against them. The screen should use the libraries' real, readable calls, and room name focus, room info loading, clearing the public screen and closing the room should keep working as they do now.

Right now onRoomNameFocusChanged opens or closes the soft keyboard for etRoomName through gK/gL on an unclear class. loadRoomInfo chains .a(RxTransformers.applySchedulers()) and .c(new ApiObserver...). clearPublicScreen and closeRoom pass a null cast to com.m.a.a_2 as the first argument. Sibling presenters and fragments are also being moved to RxJava 2 and RxLifecycle2 (compose, subscribe, Disposable, LifecycleProvider) and razerdp.util.KeyboardUtils. So I'll map .a to compose, .c to subscribe, gK/gL to KeyboardUtils.open/close, and the cast type to com.trello.rxlifecycle2.LifecycleProvider. I'm matching the rest of the code base rather than adding local wrappers around the unclear names, because wrappers would keep the confusion alive.

The null cast matters. It is probably there to pick an overload, or to satisfy the parameter type of clearPublicScreen/closeRoom. I still need to check that RoomManager now declares LifecycleProvider for that parameter. This file used com.m.a.a_2 while other files used com.p.a.a_2, so it's unclear whether both were the same type. Any other callers of those RoomManager methods need the same update.

For verification, the fragment should compile. Focusing the room name field should open the keyboard and losing focus should close it. loadRoomInfo should still show the R.string.waitting loading state in onSubscribe. Clear screen and close room should still reach their RoomCallback onStart.